The copy-search dialog treats any pasted text as a video link. The download check is effectively skipped, so a non-video URL that happens to carry a "v" parameter can open as a video. Only downloadable video pages should take that path. Everything else should open in the browser.

Today the dialog's gate reads "str is non-empty AND (YtbPageUrlUtil.isYoutuCanDownUrl(str) is non-empty OR str is non-empty)". The second half of the OR repeats the first test, so the whole condition reduces to "str is non-empty" and isYoutuCanDownUrl never decides anything. Any text then has its id pulled from the "v" parameter, falling back to YtbPageUrlUtil.isYoutuIdUrl. If that finds an id, the code returns before reaching the browser. I drop the redundant OR so the downloadable-URL check actually gates the branch. I don't restructure the id lookup, because that part already behaves sensibly.

The comment says this mirrors the URL branch of SearchActiv.showSearchResult, so I still need to look there for the same tautology and keep the two consistent. I'll also reword the fallback comment, since the browser path now covers two cases: the page is not downloadable, or no id can be parsed from it. Empty text still goes straight to the browser. Tests should pin down three cases. A non-downloadable URL containing "v=" must open the browser. A normal watch URL must still take the video path. A downloadable URL from which no id can be parsed must fall through to the browser.